Shake-to-sign-in via Bluetooth scanning behaves inconsistently. If the follow-up scan after a short first scan finds no new devices, the devices found earlier are never submitted. After a normal single-scan sign-in, the next shake is handled as if it were a second scan. The fragment's sound resources should also be freed when it is destroyed.

In the ACTION_DISCOVERY_FINISHED branch, finishtimes only counts a finished scan when newBlueTooths is non-empty. On the first finish, a short scan copies its results into oldBlueTooths and restarts discovery. Otherwise the results go straight to sendBluetoothInfo. A later finish takes the merge path. If the restarted scan finds nothing, the guard fails, so the merge path never runs and the first scan's devices sit in oldBlueTooths unsent. I also extend the guard to fire when oldBlueTooths is non-empty, so a second scan that finds nothing still counts and merges. Separately, the direct-send path never resets finishtimes. The next cycle then starts at 1 and its first finish wrongly takes the merge path. Resetting it there fixes that. I still need to check that the merge path resets finishtimes and clears oldBlueTooths. Otherwise my widened guard would keep treating later cycles as second scans.

The fragment never releases mSoundPool, so I add an onDestroy that calls release() after super. Tests should cover three cases: a short first scan followed by an empty second scan sends the first scan's devices; a direct send leaves the next cycle starting from its first scan; and destruction releases the sound pool.